Several view models and data sources build their mapped Singles with the opaque `tk.y_2` class and a mode flag of 1. This makes it hard to tell which RxJava operator runs there. Those call sites should use RxJava's own single-map operator instead, so the code says plainly that it maps.

In the receive-detail view model, the overview Single is wrapped in `SingleDoOnSubscribe` and then passed to `new tk.y_2(started, new ItemReceiveDispatcher(17, mapper), 1)`. The resulting `mapped` Single then gets success and error consumers. Given how it is used, `y_2` with mode 1 probably behaves as a plain map. The name and the integer flag say nothing about that. I will replace it with `SingleMap(started, dispatcher)` from the rxjava3 internal single operators and add the import. `Functions` is already imported from the internal package, so this fits. The direct constructor call keeps the same shape as the neighbouring `SingleDoOnSubscribe`, which reads better than switching to a `.map()` chain.

The same swap has to happen at every `y_2(..., 1)` site. That covers the requisition, accounts, outstanding, purchase-return and company-edit code and both receive-item sources, and any leftover `tk.y_2` imports go with them. I still need to check that `ItemReceiveDispatcher` implements rxjava3 `Function`. A test should confirm the mapped value, and that subscribe and error propagation are unchanged.